The waybill detail screen still points at the old shared layout and at old button and listener names. The project is renaming its layouts, view ids and adapter listener hooks, and the screen must follow. Otherwise it won't build, or its recall and receipt buttons and empty-state retry stop responding.

Right now WaybillDetailActivity inflates R.layout.activity_button_recyclerview and switches on R.id.confirmButton and R.id.cancelButton in onClick. It also hands WaybillDetailEmptyListener to the adapter through setItemClickListener. The confirm case shows the "确定撤回该运单吗?" recall dialog. The cancel case opens the receipt picture manager based on waybill status. The layouts, ids and adapter API are being renamed across the app, as BidDetailActivity and the grab-order dialog show. So this screen needs to use waybill_act_detail, confirm_button_2, cancel_button and setRetryListener.

The fix is to repoint these references, not to change behaviour. I'll check that waybill_act_detail really declares confirm_button_2, cancel_button and recyclerView, since binding.recyclerView depends on it. I'll also check that the adapter's setRetryListener fires for the empty-state retry the way setItemClickListener did. A test should confirm that the confirm button still opens the recall dialog, that the cancel button still routes by status "10", "20" and "30", and that retry on the empty list reloads the data.